The theme palette type is scattered across several packages and names, such as palette.ThemePalette, app.theme.ThemePalette, palette.Palette and theme.Palette. Screens cast the same palette object to different types depending on which import they happen to use. We want one palette type, app.palette.CubiePalette, used across screens and content lambdas, so that the casts agree and the colours are declared in one place.

In PlaySceneContent, variant 1 builds a QuestionScreen and casts pageState to palette.ThemePalette. SubjectColors already comes from app.palette. Related classes differ. SkillReportContent casts its payload to palette.ThemePalette. DeckScreenLambda uses app.theme.ThemePalette. QuizPage uses palette.Palette. CardContent and QuestionHeaderContent use theme.Palette. If one palette instance flows through these screens, a cast to a type other than the one the caller built would fail at run time. The fix is to settle on one class, app.palette.CubiePalette, next to SubjectColors, and move every import, field, constructor parameter and cast to it.

Here that means swapping the import and changing the cast in the QuestionScreen call, plus updating the comment that lists what variant 1 expects. The lambda key 1824395785 and the other arguments stay as they are. I could keep aliases or add adapters between the old types, but that leaves the split in place, so I'll rename instead. QuestionScreen's own constructor probably needs its parameter type changed to match, and any remaining references to the old types need a search. A test should create a CubiePalette and render variant 1 and the skill report variant without a ClassCastException. It should also check that fields like palette.science.solid still resolve.